The network callbacks, starting with MergeCardCallback, contain bare expression statements: string concatenations of response data, `e.message`, and `buffer.toString()`. Their results are never used, so they do nothing. They look like logging, which misleads readers and produces compiler warnings. Remove them without changing behaviour.

In `then`, MergeCardCallback builds a string from a Chinese label plus `task?.result` and throws it away. It does the same with the "deleteEmptyString" message inside the space-stripping branch, and it evaluates `e.message` in the `Exception` catch with no use. These were probably log calls whose logger was stripped, leaving unused values. One apparent side effect is not real: the cast `task?.result as String?` in the first statement runs before the `let` block, and the same cast repeats inside it, so dropping the first one probably changes nothing observable. Reading `e.message` has no side effect.

I am deleting the expressions, not wiring them to a logger. Routing raw response JSON into logs is a separate decision, and the goal here is cleanup. The catch blocks stay, now empty, so parse failures are swallowed exactly as before. The sibling callbacks (MergeCardListCallback, WithdrawListCallback, WxTokenCallback) get the same treatment. A test should confirm that spaced JSON is still stripped and parsed, and that malformed JSON still leaves the result null.